In the assessment list, the "view data" button on vital, pain and blood glucose cards carries nothing that identifies the assessment it belongs to. A click therefore cannot tell which record to open. Each card's button should be linked to its own assessment so that tapping it shows the right item's data, including after rows are recycled.

In onBindViewHolder the adapter checks the type of m_assessmentVos.get(position) and casts the holder to VitalViewHolder for type 1, PainViewHolder for type 2 or BloodViewHolder for type 3. It then fills in the text fields. It never connects m_btnViewData to the item being bound, so a shared click handler has nothing to read. The simplest fix is to set the button's tag to the bound assessmentVo in each of the three type branches, right after the cast. A handler can then call getTag() and cast the result. Setting the tag again on every bind means a recycled holder always points at its current item. I prefer this to capturing the position in a per-bind listener because adapter positions can go stale. I use the local assessmentVo rather than the m_assessmentVo field, since I still need to confirm what that field refers to. I also need to check that the click handler reads the tag and expects this object type.

A test should bind rows of each of the three types, click each button, and check that the assessment received is the one at that row. It should also rebind a recycled holder to a different item and check that the button now carries the new assessment.